The class that adapts rpc callbacks into ResponseCallback callbacks is called ResponseCallback2. The name reads like a second version of ResponseCallback rather than an adapter around it. That misleads readers of every call site. It should be renamed to say what it does, and every caller should compile against the new name.

Today ResponseCallback2 is an abstract class that implements RpcCallbacks.RpcCallback<T>. It wraps a nullable ResponseCallback<T> and forwards rpc results to it. Callers create it as an anonymous subclass, so the rpc can read the type T. Its doc comment already calls it a converter from rpc callbacks to ResponseCallback, but the name hides that. Renaming it to ResponseCallbackAdapter states the wrapping role. I prefer a clean rename over a deprecated ResponseCallback2 alias, because an alias would leave two names for one thing.

The rename touches the class itself, its constructor, and every import and anonymous subclass. That includes BtsDrvFavorRouteViewModel, BtsOrderDriverController, BtsSolidDriverListStore and this test. Other callers probably exist and still need a search. In CommonInfraTest I only swap the import and the type at the BtsIncreasePriceRequest call. Its assertions on success, failure and finish stay as they are. The test should keep proving that onSuccess is still delivered through the renamed adapter.